The album photo list adapters (travel, no-shoot-time, parenting and the base photo list) still depend on the old CommonAdapterManager in com.tencent.component.commonadapter.manager. Each adapter asks that manager a different question to decide whether selection behaviour is active, such as isSelectMode, isSelectPhotoEnabled or isCheckByPositionEnabled. The adapters should use the album component's own CommonAdapterManager and one shared enabled check, so selection state is decided in one place. They should also move to the current view-utility and logging adapter calls. The behaviour the user sees in photo selection should stay as it is.

Today the travel adapter imports CommonAdapterManager from the tencent commonadapter package and calls the static isSelectMode() in two places. The first sits in the photo-merging loop, where it gates recording the target lloc via helper.getTargetPosition(). The second is in the row check-state pass, where a photo is checked if helper.getSelectedPositions() contains columnCount * i + j, or if select mode is on and isPhotoSelected returns true. The sibling adapters each use their own predicate for the same idea. That spread of flags is what I want to remove.

The replacement is the CommonAdapterManager under com.syteria.proxy.albumcomponent.env.common. It is reached through getInstance(), and isEnabled() replaces each old predicate. Since the class keeps its simple name, I only change the import and then rewrite each call site. That is less risky than aliasing or keeping both managers imported. The helper-position half of the checked condition must stay exactly as it is. Only the manager half changes, and the short-circuit order is kept so that isPhotoSelected still runs only when the manager is enabled.

The holder setup also calls ViewUtilAdapter.instance.getViewUtils().dpToPx(85.0F) to cap the time text width. It moves to getViewUtilAdapter().convertDpToPx(85.0F) with the same 85 dp value, so the max width is contentWidth minus the same offset. Probably the QZlogAdapter and image loader accessors in the other album views move in the same step, such as getQZlogAdapter() and getCachedFile. I still need to check that no leftover callers of the old manager's static methods remain anywhere else.

One edge case is that isEnabled() now has to be true exactly when the old select-mode flag was. If the new manager's enabled state is wired differently, the lloc tracking and the check-state restoration will change silently. A test should put the manager in both states and check two things. First, the target lloc is set only when enabled and the merge index equals the target position. Second, a photo outside the selected positions is checked only when enabled and isPhotoSelected returns true.